The asset details playback flow reads the current asset from the details wrapper through an accessor that the wrapper no longer uses as its main entry point. That accessor also names the asset's identifier differently. Requesting playback, building the VOD player mode, checking for the last episode, and choosing the payment or account error all need to read the asset from the wrapper's current shape. Playback has to keep working, and the player has to receive the right asset id, seasons, and episode data.

Right now `requestPlayback` takes one snapshot of `detailsStateFlow.value.selsaLixWrapper.details` and reads the asset type, season and episode from it. It then fills `VodPlayerMode` from `state.selsaLixWrapper.details`, using `assetId` and `seasons`. `vodAdditional` reads the state flow again for each argument it passes to `episodeLastCheck.checkIsLastEpisode`. The wrapper probably now exposes the asset model as `selsaLix`, and that model names its identifier `id`. So each of these reads has to move to `selsaLixWrapper.selsaLix`, and `vodId` has to come from `selsaLix.id`.

I will make this a direct rename and change nothing else. The single-snapshot read in `requestPlayback` stays as it is, because its comment says fields must not mix values from two assets. The repeated live reads in `vodAdditional` also stay, because that comment says the check deliberately uses whatever details are current. Caching a local there would change behaviour, so I leave it alone. `getLatestSeasonNumber` now receives the `selsaLix` object, and I still need to confirm that its parameter type accepts it. `showErrorOrOpenPaymentDialog` reads the same wrapper, so it gets the same update for `paymentPackages`. I should search for any other `selsaLixWrapper.details` users.

The riskiest part is the id. I need to confirm that `selsaLix.id` holds the same value that `details.assetId` held; otherwise the player would open the wrong VOD. A test should check that `VodPlayerMode.vodId` and `seasonInfoDto` match the current asset's `id` and `seasons`. It should also check that `checkIsLastEpisode` receives the season number, episode number and parent asset id from the current state.